The request class for fetching a single mail page or body is named `MailListRequest3`. The name says nothing about its purpose and reads like a leftover version number. It should carry a name that describes what it requests, used the same way everywhere. The aim is clarity only, with no change in behaviour.

In AttachUseCase, getAttachList builds a `MailListRequest3` from the session id, provider number, folder id, folder type, mail type and message id. It then sets the time zone only when that value is non-empty. The same class is used in MailBodyUseCase, MailDetailFragment and MailDetailActivity, both for single-message body requests with a trailing -1 and for the `getMail` path that returns `MailPageResult`. The numeric suffix makes it hard to tell this request apart from `PagedMailListRequest` and the other list requests. I am renaming it to `MailPageRequest`, which pairs with `MailPageResult`. I am doing a plain rename rather than adding a wrapper or subclass so that only one name exists.

In this file that means the import and the constructor call. The arguments, their order and the time-zone handling stay exactly as they are. Every other caller also needs updating, including the `instanceof` checks and casts in the activity and fragment, because a missed one would no longer compile or match. The class itself, and probably the `MailApi.getMail` signature and the body task queue, need the same rename, so that still needs a look. The build compiling cleanly is the main test. Beyond that, a test should check that an attachment-list request still carries the same fields, and that a time zone is set only when one is given.